The home screen's view model has fallen out of step with the shared request helpers it calls through `get` and `update`. Most success callbacks still reach into `.data` on their argument, which no longer matches what the helpers deliver. The book purchase check also passes its request under a parameter name the helper does not take. The result is that the model fails to build, or hands callers the wrong object. Every home-screen request (grade book, study plans, word lists, settings, purchase state) should again deliver the plain payload to its listener, and every call should use the helper's real parameter names.

Every request in this model follows the same pattern. Inside `viewModelScope.launch` it calls `get` or `update` with an `api` lambda that hits `mainApi`. It passes a `success` lambda that forwards to a listener, usually `onSuccess(it.data)` or `listener(it.data)`, an optional `error` lambda, and a `complete` lambda that calls `dismissLoading()`. The `.data` access assumes the helper passes the whole response wrapper to `success`. That assumption appears in eighteen places: the grade book, book emigration, fruit topic, the study plan calls, the new and review word lists, word status and collect, plan study settings, plan edits, and adding review words.

The shared helpers probably unwrap the response themselves now and give `success` the payload directly. Other models are being brought into line with their own helper signatures at the same time. I need to confirm this against the helper definitions in `SubjectModel` or its base. If it holds, `it.data` either fails to compile, because the payload type has no `data` member, or reaches into the wrong thing. The fix at each call site is to forward `it` unchanged. The listener parameter types stay as they are, because they were always written in terms of the payload.

`checkBookPayState` is a separate mismatch. It passes its request as `fetch` while every other call in the file uses `api`. Named arguments must match the declared parameter, so this call cannot compile. I'll rename it to `api` and leave the body alone. That body ignores its argument with `_`, sets `isBuy = true` on `currentBook` when one exists, and carries on from there. Because the argument is ignored, the change in what `success` receives doesn't affect it.

I'm keeping the current parameter names (`api`, `success`, `error`, `complete`) rather than switching to the `model`/`apiCall`/`onSuccess`/`onError`/`onComplete` style used by some of the other models. The unchanged calls in this file show that the helpers it uses take `api`, `success`, `error` and `complete`. Renaming them here would introduce a mismatch instead of removing one. Adding a `.data`-style extension or a shim so the old call sites keep working is also worse: the double-wrapping assumption would survive, and the next reader would be misled.

Nullability is the edge case to watch. If the helper now passes a nullable payload, a listener typed as non-null no longer type-checks. I'll check each listener's declared type against what `success` provides and widen it only where the compiler requires it. I won't add `!!`. The `error` lambdas are forwarded unchanged as `onError(it)`. I should still confirm that the error argument type has not changed alongside the success one. Any other call sites in this model that still use `.data` or `fetch` need the same treatment, and I'll search for them rather than trust this list to be complete.

A test should pin down two behaviours. First, for a representative `get` call such as the grade book and an `update` call such as the study plan setting, a stubbed `mainApi` response should reach the listener as the payload itself, not as a wrapper. `dismissLoading` should still run on completion. Second, a successful `checkBookPayState` should set `isBuy` to true on the current book, and it should do nothing harmful when `currentBook` is null.